Sign-in in the app tests stores a hard-coded video host address, but the stub server they start uses whatever address the app's URL settings name. If those settings point at another port or host, signed-in tests send the app to an address where no stub is listening, and they fail for reasons that have nothing to do with the code under test. The host the tests store should always match the server the tests actually run.

The test base class starts a single StubServer on the port parsed from UrlBuilder's getServerUrl(). Yet signIn() writes a fixed HOST constant into the SP_VAR_VIDEO_HOST preference. Those are two sources of truth for one address. They agree only as long as the settings keep naming the same host and port as the constant. Once they drift apart, every test that calls signIn() points the app somewhere the stub is not. I want the stored host to come from the same parsed URI that the server is started from.

I keep the parsed URI in a local, start the server from its port, and build the host from its scheme and authority. Using the authority keeps the port but drops any path in the server URL, so the stored value looks like the old constant. I set the host inside the same null check that guards the server, so it is computed once and stays valid across tests for as long as the static server lives. Removing the public HOST constant means any subclass still using it must switch to the protected host field. That needs a compile check across the test sources. A test should pin down that a signed-in request actually reaches the stub.